The alert helpers in PosServiceActivity (showAlert, showMatmAlert and showDeviceTypeAlertMsg) use local variable names that mislead the reader. The dialog builder is called "cartBuilder", although these alerts have nothing to do with a cart. The created dialog is called "alertText", although it is a dialog, not text. Anyone reading or changing these methods has to work out what the names really mean. The locals should have plain, accurate names in all three methods. What users see and how the dialogs behave must not change: the same titles, messages, buttons, themes and cancel behaviour.

Each of the three methods follows the same pattern. It declares an AlertDialog.Builder called cartBuilder. On SDK_INT at or above LOLLIPOP it constructs the builder with android.R.style.Theme_Material_Light_Dialog_Alert, and otherwise with the plain context constructor. It calls setCancelable(false), chains setTitle, setMessage and button setters, then calls create() into an AlertDialog named alertText and shows it. Everything sits inside a try with an empty catch. The logic is sound; only the naming is wrong. "cartBuilder" probably came from copying code written for a shopping cart dialog, and "alertText" suggests a string rather than a dialog object.

I plan to rename cartBuilder to builder and alertText to alertDialog in each method. These are the conventional names for this pattern in Android code. They say exactly what each object is without implying a domain. I could go further and pull the three near-identical bodies into one helper that takes a message and listeners, since the duplication is obvious. That would mix a structural refactor into what should be a trivially reviewable rename, though, and the button sets differ between methods. showAlert and showMatmAlert have a download button plus a second button that finishes the activity. showDeviceTypeAlertMsg has only an "Ok" that calls finish(). In showMatmAlert the second listener is written as a lambda, while the others use anonymous DialogInterface.OnClickListener classes. Folding these together risks subtle behaviour changes, so I keep the scope to names.

Edge cases are few because renaming locals does not change semantics. I need to make sure every use within each method is updated. That covers the declaration, both constructor assignments in the version branch, the setCancelable call, the head of the fluent chain, and the create() call, plus the show() call on the dialog. Missing one leaves a compile error rather than a silent bug, so the compiler catches it. The new names must not shadow anything. "builder" and "alertDialog" are locals in separate method scopes, and the anonymous listener classes use only their own parameters dialog and id, which do not clash. I should still check that the activity has no field named builder or alertDialog that a reader might confuse with these locals. Shadowing a field would compile but would read badly.

The string literals stay exactly as they are: "Alert", "Please download the MATM SERVICE-1 app from the playstore.", the SERVICE-2 variant, "Device type not found", "Download Now" and "Ok". So do the calls to redirectToPlayStore(), redirectToMatm2PlayStore() and finish(). The empty catch blocks remain; changing error handling is outside this task.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The public method names showAlert, showMatmAlert and showDeviceTypeAlertMsg keep their signatures, so callers are unaffected. I might search the project for other uses of cartBuilder or alertText to see whether the same misleading names appear in sibling activities. That would be a follow-up, not part of this change.

For testing, a behaviour-preserving rename mainly needs the build to pass. If there are instrumentation or Robolectric tests around this activity, they should confirm that each method still shows a non-cancelable dialog with the expected title and message. They should also confirm that the positive button triggers the right redirect or finish, and, for the two download alerts, that the second button finishes the activity. Those assertions pin down that nothing beyond the names moved.